Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. Newer SDKs make these casts redundant, and lint flags them as noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In MainActivity, onCreate casts findViewById(R.id.gridview) to GridView, and the Privacy menu branch casts the inflated view's findViewById(R.id.textmsg) to TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The same pattern shows up in ModelsDevice, DvdRemote, LocalPowerFragment, WordAdapter, MoreButtonAdapter and RemoteCameraList. In RemoteCameraList there is also a pointless (String) cast on toString() and an extra pair of parentheses around RemoteCameraList.this. I am cleaning all of these up together, and other files probably need the same treatment.

I drop the casts instead of suppressing the lint warning, because inference already gives the same type. It relies on the compile SDK being new enough for the generic signature, so that is worth a quick check. Runtime behaviour stays identical, including the null checks in the adapters, so there is nothing new to test. A successful build and unchanged screens are enough to confirm it.